When a video is rendered into a TextureView, a new Surface is created each time the texture becomes available and is never released when it is swapped out. The player leaks Surfaces as views are re-created or the player is moved between views. A listener left on a view the player no longer uses can also still attach or detach the player's surface. The player should release Surfaces it created itself, and only the current view should control its output.

Right now setTextureView wraps the view's SurfaceTexture in a fresh Surface, either right away if the view is available or later in onSurfaceTextureAvailable, and passes it to attachSurface. attachSurface just overwrites the surface field and calls setSurface on mediaPlayer. Nothing ever releases the previous Surface, so each texture cycle or view change leaks one. A second problem is that the SurfaceTextureListener captures no idea of which view it belongs to. If setTextureView is later called with a different view, or with null, callbacks from the old view still run. onSurfaceTextureAvailable would steal the output back, and onSurfaceTextureDestroyed would blank it.

I'll remember the Surface I created in an ownedSurface field. In attachSurface I keep the old surface, set the new one on the player, and only then release the old one, if it differs from the new one and is the one I own. Releasing after setSurface means the player never holds a released Surface. The ownership check matters because attachSurface also serves the SurfaceHolder path and subclasses, and I must not release a Surface the player didn't create. The listeners compare renderView to the captured view and do nothing once they are stale. Tests should check that swapping views releases the earlier Surface exactly once, that a stale view's callbacks don't change the surface, and that a Surface supplied from elsewhere is never released.